Publishing and subscribing to events goes through several different wrapper buses with different names (AppEventBus, EventHub, EventCenter, EventDispatcher). ChatSearchPresenter, which posts ActionResult code 220 when search results update, should use the shared standard bus so subscribers elsewhere receive it reliably.

Right now ChatSearchPresenter, after rebuilding wrappersById from the incoming chat wrappers, posts an ActionResult holding the wrappers' binders with code 220 through AppEventBus.getInstance(), then calls view?.onUpdated. Other classes reach the bus through different wrappers and annotations. DashboardPresenter posts the same code 220 through EventDispatcher. A subscriber registered on the greenrobot default bus would probably miss events posted through one of these wrappers, unless the wrapper delegates to that bus. That needs checking.

I'm moving this post to EventBus.getDefault() to match the rest of the migration, and I'm keeping the payload and code 220 as they are. Nothing here registers or subscribes, so the import and the single call are all this file needs. Elsewhere, handlers have to switch to @Subscribe and register on the default bus. In ChatPresenter, consumeEvent maps to cancelEventDelivery. A test should confirm that a subscriber registered on the default bus receives code 220 with the binder list after an update.